Every machine block in the mod repeats the same two pieces of code. Each one has a right-click handler that opens the block entity's menu on the server. Each one also has a getTicker override that returns nothing on the client, checks the block entity type, and then does an unchecked cast to the block entity's serverTick. This covers the Corrosion Cell, Battery Chassis, Compressor Tank, Solid Fuel Burner and Bio Generator. The copies can drift apart, and each new machine needs another copy. Machines should get this behaviour from their shared base class, and in-game behaviour should not change.

In CorrosionCellBlock, useWithoutItem opens the menu only on the server. It checks that the block entity at pos is a CorrosionCellBlockEntity, calls player.openMenu on it, and returns InteractionResult.sidedSuccess. getTicker carries @SuppressWarnings("unchecked"). It returns null on the client or when the type is not ModBlockEntities.CORROSION_CELL. Otherwise it double-casts CorrosionCellBlockEntity::serverTick. BatteryChassisBlock, CompressorTankBlock, SolidFuelBurnerBlock and BioGeneratorBlock hold the same code with only the types swapped. The cause is plain copy-paste: there is no shared place for this logic.

All five already extend BaseMachineBlock, so I will put both behaviours there. I'll add a protected generic helper, serverTicker(level, type, expectedType, ticker), which does the client check, the type comparison and the single unchecked cast in one place. Each subclass's getTicker then shrinks to one call. I'll keep getTicker abstract-ish per block rather than resolving the type in the base class, because each block's comments differ and each block knows its own registry entry. For the menu, the base useWithoutItem can open any block entity that is a MenuProvider. That removes the need for the per-class instanceof checks. The BatteryChassisBlock useItemOn, which passes to the default block interaction, still works because it falls through to the inherited handler.

The unused imports go from each block: InteractionResult, Player and BlockHitResult where they are now orphaned. In the chassis only InteractionResult goes, because it still uses Player and BlockHitResult. I still need to check whether any other BaseMachineBlock subclass has no menu. With a MenuProvider guard that case is harmless. Tests should confirm that right-clicking each machine still opens its menu, that the client gets a null ticker, and that a mismatched type gets a null ticker.